The signup screen no longer compiles against the reworked networking, push-notification and error-model classes. The API calls are now reached as members of ApiClient and no longer as free functions that take the client as their first argument. PushNotificationHandler exposes a singleton property and no longer a getInstance() method. ApiErrorModel exposes its text as a message property. The email-availability check, account creation, device-token lookup and error toasts on this step need to work again, with the behaviour users see left unchanged.

Right now SignupStepFragment calls isEmailTaken(ApiClient, email) and createAccount(ApiClient, model) as top-level helpers that take the client as an argument. It gets the push token through PushNotificationHandler.getInstance().deviceToken and reads errors with ApiErrorModel(e).getMessage(). The shared classes have been changed, so those call shapes no longer resolve. Sibling fragments that use the same APIs also need matching edits: FacebookDaterSignupStepFragment, MainLoginActivity, YourChoiseActivity, ReportOtherFragment, the logout extension and FieldFragment. That tells me this is a project-wide API-shape change, not a local bug.

The fix is to call these as members: ApiClient.isEmailTaken(email), ApiClient.createAccount(model), PushNotificationHandler.instance.deviceToken, and ApiErrorModel(...).message in both onCreateAccountError and onEmailCheckError. I could keep local wrapper functions with the old signatures to limit churn, but then there would be two ways to reach the client. Calling the members directly matches what the other screens now do. In onEmailCheckError the parameter is still a nullable Throwable that gets force-unwrapped. I am leaving that as it is. The subscribeOn(io) and observeOn(mainThread) chain, the progress bar handling and the disposable fields all stay the same.

Elsewhere, SignupModel's named parameters have changed in the Facebook flow: username, firstname, lastname, phone, bio and deviceToken. This fragment builds its model positionally, so I probably don't need to touch that part, but I should check it still matches the new parameter order. A test should pin down that a taken email shows the error toast and stops the step, and that a free email goes on to account creation with the current device token.